The Wi-Fi scan broadcast receiver builds its local "scan complete" and "scan failed" broadcasts using hard-coded string literals for the action name and the result extra key. Whatever listens for these broadcasts has to repeat the same strings. A typo or rename on either side would silently break scan notifications. The action and extra key should be defined once and shared by sender and listeners. This fits the wider cleanup of intent extras and actions across the app.

Right now `raiseScanCompleteNotification` and `raiseErrorNotification` each build an Intent with the literal "com.veltero.access.SCAN_ACTION". They put a `WifiScanResponse` under the literal "com.veltero.access.SCAN_ACTION.EXTRA_RESULT" and send it through `LocalBroadcastManager`. The same strings appear twice in this file, and probably again wherever the scan results are received. Nothing ties the sender and receivers together except matching text. I'm making the same move as elsewhere in this cleanup. The connectivity receiver and log service are switching to constants on `WifiNetworkStateChangedService`, and the notification util is switching to constants on the target activities. Here the natural owner is `WifiScanDataModel` in the scan datamodel package, next to `WifiScanResponse` and `WifiScanResultErrorCode`. So I'll reference `WifiScanDataModel.SCAN_ACTION` and `WifiScanDataModel.EXTRA_RESULT_SCAN_ACTION` and add the import.

I could declare private constants in this receiver. That would leave the listener side duplicating the strings, so a shared public constant in the data-model class is better. The constant values must stay exactly equal to the current literals. Otherwise any registered `IntentFilter`, or `getSerializableExtra`/`getParcelableExtra` call on the other end that still uses a literal, stops matching. Those listeners still need a look, and they should switch to the same constants. Behaviour should be unchanged. A test can send a fake scan result, or an error code such as `UNKNOWN`, through the receiver. It should check that a local broadcast arrives with the shared action and a `WifiScanResponse` under the shared extra key.